The first-run wizard activities cast the values they get from the app component's providers for settingsPref and trackingManager (and in places spcManager, spAppManager and androidAppLauncher) to types they already have. The casts and the imports kept only for them are clutter. They should go, with behavior unchanged.

In FrwActivity_6, the injection block pulls settingsPref and trackingManager from component.settingsPrefProvider and component.trackingManagerProvider, then casts the results to SettingsPref and TrackingManager. The SettingsPref and TrackingManager imports seem to exist only for those casts. If the providers are typed, which I expect they are, the casts do nothing and only add noise. I am dropping the casts and the two imports. The same pattern appears across the sibling wizard steps and FrwAbstractActivity, so I am cleaning them all in one sweep.

I leave the casts on BrandConfiguration, Connection, FrwCreateController and similar alone. Their providers may be untyped, so removing those casts could break compilation. Before dropping each import I need to confirm nothing else in that file names the type. A clean compile is the real test, since runtime behavior does not change.